On the sleep timer screen, choosing a minute value stores one less than the minutes the wheel shows, while snapping the wheel stores the shown value, so the timer length can differ from what is on screen. The wheel also offers a zero-minute option that makes no sense for a sleep timer. The stored duration should always match the displayed minutes, and zero should not be offered.

Right now selectMinute assigns sleepDuration = position. The comment above it already admits the mismatch: a later snap stores position + 1. So the two paths disagree by one minute, and which value wins depends on whether the user picks directly or lets the wheel settle. The wheel is built from AlarmRepository.minuteOptions(). Since the snap path adds one, the list that matches is probably one that starts at one minute rather than zero. I want a minute list without zero so that position p shows p + 1. Then selectMinute can store position + 1 like the snap does.

The other way, dropping the + 1 from the snap path and keeping zero, would still allow a zero-length timer, so I'm not doing that. The repository needs a minuteOptionsNoZero that really starts at 1. It should also match the length that callers of selectMinute assume, which still needs a look. Any place that turns a saved duration back into a wheel position must subtract one, or it will drift. A test should check that selecting index 0 gives a one-minute duration, and that direct selection and snapping give the same sleepDuration for the same position.